The generated Hilt_* broadcast receiver bases get their entry point component through the app-level helper ContentUtils.getEntryPointComponent. They should use Hilt's own broadcast-receiver component lookup instead, so that receiver injection does not depend on an unrelated app registry utility.

Today Hilt_TimeEventReceiver does its lookup once per instance, on the first onReceive. It uses double-checked locking on injectionLock and the injected flag. Inside, it calls ContentUtils.getEntryPointComponent(context) and casts the result to TimeEventReceiverEntryPoint. Nothing is injected here; the cast only checks that the component has the right type. The need is to route that lookup through BroadcastReceiverComponentManager.generatedComponent(context), the Hilt manager meant for receivers, instead of an app helper. I am keeping everything else as it is: the lock, the recheck, the cast, and setting injected = true. That way only where the component comes from changes.

The same swap belongs in every Hilt_*Receiver, including the ones that then cast to AppComponent and fill fields. Other generated bases probably need it too, so I should search for any remaining ContentUtils.getEntryPointComponent callers. A test should pin down that the first onReceive finds a component that casts to the entry point, and that later calls skip the lookup.